In RuntimeContrastChecker, the contrast-ratio computation stores two relative luminance values in variables named contentColor and backgroundColor. Readers can take these for colors rather than luminances. The names should say what the values are, so the ratio formula reads correctly and is easier to maintain. Behavior must stay the same.

The method blends the foreground channels over the background using contentTransparency as alpha. It takes relativeLuminance of the blended color and of the raw background channels bR, bG, bB. It then returns (max + 0.05) / (min + 0.05), which the comment says ranges from 1 to 21. The two intermediates are doubles holding luminance, yet they are named contentColor and backgroundColor. That clashes with the fR/bR channel variables and invites confusion about whether a color or a luminance goes into max and min. Renaming them to contentLuminance and backgroundLuminance fixes this, and I'll adjust every use in the return expression.

This is a rename only. The blend arithmetic, the 0.05 offsets and the max/min ordering stay the same, so results don't change. It goes with similar naming cleanups elsewhere, such as rateMaxCountLazy and mainButtonColor. Ratios such as the 5.28 case in the comment and the 21 case for white on black stay unchanged.